The binding classes call the helper methods on `com.bumptech.glide.c_2` by single letters such as `R`, `J`, `M` and `P`. Nobody can tell what a call does without reading the helper. `AnalyticsCategory` is also imported from more than one package. The helpers should have names that say what they do, and `AnalyticsCategory` should have a single agreed location.

In the speed test fragment binding, when the dirty flags match 0x32, the code calls `c_2.R(this.speedContainer, liveModelPremiumFlagGetValue)`. Judging from the other bindings, `R` takes a view and a boolean and sets the view's visibility. The file also imports `AnalyticsCategory` from `app.analytics`, while another section binding imports it from a bare `model` package. I'm moving the class to `app.model` and renaming the helpers after what they do. `R` becomes `setVisible`, `J` becomes `setSectionTitle`, `M` becomes `setSectionIcon`, `P` becomes `setSectionDescription` and `K` becomes `setSectionIssueDescription`. I'm not wrapping the short names in aliases, because that would keep the unclear names around.

In this file only two things change: the import and the `R` call. The dirty-flag masks, the start/stop text and the order of calls stay the same. Every binding that imports the old package or calls the old letters has to be updated in the same change, or the build breaks. The new exit dialog helper already uses `app.model`. `c_2.Y` keeps its name for now. A test should check that `speedContainer` is still visible when the premium flag is true and hidden when it is false.